The shop settings list has rows that the printed receipt and the kitchen order ignore. A receipt and an order always print exactly once, whatever their repeat count says. The receipt always shows the sale date, never shows the day's queue number, and always puts the amount in front of the product name. On the kitchen order, toppings and notes are always laid out the same way. Cashiers set these options and nothing changes on paper. The receipt and the order need to follow these settings so a shop gets the copies and the layout it chose.

Today printReceipt and printOrder both finish in a private print(bitmap, isOpenDrawer). That function opens the drawer if asked, then calls printBitmap and executeCommand on Util.printerManager one time. Nothing in the path carries a count, so the receipt repeat and order repeat values the settings list saves never reach the printer. For the rendered layout, the receipt header always fills the date row. In kitchen mode, the order line sets name from Util.getOrderName(order, true), shows the note view whenever notes are not blank, and never looks at any setting. The receipt rows keep the amount column where the layout puts it.

Util now loads new fields such as mShopSettingReceiptRepeat, mShopSettingOrderRepeat, mShopSettingReceiptHideDate, mShopSettingReceiptShowQueue, mShopSettingPositionAmount and the order separate-note and separate-topping flags. It also records a queue pair (transaction _id, number) when a sale is stored. This class has to read them. For copies, I add a copies parameter to printReceipt and printOrder. Its default is the matching repeat setting, so existing callers pick it up without edits, and a caller such as a reprint can still pass its own count. print loops that many times, calling printBitmap and executeCommand each time so every copy is cut separately. The drawer opens once, before the loop, not per copy. I clamp with maxOf(copies, 1) so a zero or negative saved value still prints once. I prefer repeating the existing job to building one tall bitmap of stacked copies, because the printer's own blank-line and band-splitting handling stays per job.

For the date, hiding the text view alone would leave its label row. So I set the parent view to GONE when the hide-date setting is on. For the queue, I show printReceiptQueueTextview only when the show-queue setting is on and Util.queue belongs to this transaction's _id. Reprinting an older sale must not print the latest sale's number. The text comes from a receipt_queue string resource formatted with the number.

Amount position: when mShopSettingPositionAmount is POSITION_AMOUNT_SECOND, I rewire the row's RelativeLayout rules instead of adding a second layout file. The name drops END_OF and aligns to parent start, ending before no_textview. The amount drops ALIGN_PARENT_START and sits before price_each_textview. This needs the RelativeLayout and SettingActivity imports. It also depends on the row layout's ids and rules matching, which I should check in the row XML.

Order lines: getOrderName with toppings appears to return lines joined by newlines. When toppings are not separated, I flatten those newlines to spaces. When notes are not separated, I append them to the name in parentheses and hide the note view. Otherwise the note view shows as it does now. Blank notes never add empty parentheses.

Tests should pin down several things. With repeat 2, two identical jobs reach the printer, each ending in its cut. With the date hidden, the date row's parent is GONE. The queue view becomes visible after a fresh sale. With separate notes on, the order shows the note on its own line. I also want to confirm that the blank-line and split-bitmap printer settings still apply to each copy.